The stub servlet looks up its three HTML error messages by typing the message keys as bare strings. A typo or a renamed key would probably go unnoticed until a user saw a broken page. The lookups should be tied to the keys the message class itself declares, so the compiler catches mismatches.

Right now the servlet chooses one of three messages: license file not found, not licensed, or resource not deployed. It fetches the chosen one with NXJWaspStubServletMsg.getMessage(req.getLocale(), key), where the key is a string literal such as "LicenseFileNotFound". The message class already declares LicenseFileNotFound, NotLicensed and ResourceNotDeployed, so the servlet repeats by hand what that class already owns. Nothing ties the two together. If one side is renamed, the lookup probably falls back to a missing-resource result at runtime. I refer to the class's fields instead of copying the strings into new local constants, because a second copy would only move the drift risk somewhere else.

The branch logic, locale handling, content type and HTML building stay exactly as they are. I still need to confirm that each field's value equals the literal it replaces. If one differs, the wrong text would be shown. A test should request each of the three states and check that the expected localized message text comes back for the request's locale.